The province, city and area list that the address screens use is saved and read through a separate helper, away from the app's existing file cache. I want that list kept by the same file cache the app already uses, in its own cache folder. It should still be fetched from the server only once and reused on later opens. The loan basic-info screen, the registration address step and the address picker should all read the same copy.

Today LoanBasicInfoActivity, RegisterNameAddressActivity and AddressPicker each call FileHelper.getInstance(...) to ask whether province data exists, to load the JSON or to save it after the server replies. FileCache already owns a cacheDir and reports file sizes, returning 0 for a missing file. So I'll give FileCache the same three operations with the same meaning, and the callers only swap the class and the import. Having FileCache forward to FileHelper would keep two storage utilities alive for one file, so I won't do that.

The data lives in one JSON file inside cacheDir. "Has data" means the file length is greater than zero, so a missing or empty file both trigger a fetch. Loading reads the whole stream and decodes it as UTF-8, since the names are Chinese. It returns null on any IOException. The callers hand that result to Gson, which gives null for null input, and they already check for null. Saving writes UTF-8 bytes and logs a failure instead of throwing. FileHelper probably stored its copy somewhere else, so an existing install will likely fetch the list once more.

A test should cover four cases:
- Before any save, the check reports no data.
- A save followed by a load returns the exact Chinese text.
- A load with nothing saved returns null.
- An empty file counts as no data.